In the player-show comment list adapter, the local variable that holds the grey name text before each comment is called `nickNameFlag`. That name is misleading because it is not a flag and does not always hold only the nickname. Give it a name that says what it holds, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the variable takes one of two values. When the comment's username is empty, it is the nickname followed by a colon. Otherwise it is the `comment_playershow_reply_show` string resource, formatted with the nickname and then the username. It is then wrapped in a grey font tag, followed by an en space, ahead of the black content, and fed to `Html.fromHtml`. The name `nickNameFlag` hides all of this. It holds text, not a boolean, and in the reply case it includes the username too. The comments already call it "the name prefix", so `namePrefix` matches both the comments and how the value is used.

This is a pure local rename, so nothing outside the method is affected. There are four uses: the declaration, the two assignments, and the HTML concatenation. All must change together so none keeps the old name. Nothing in the formatting, colours or the click listener changes. A test, if any, only needs to confirm that the rendered text for a plain comment and for a reply is the same as before.